Several methods in the loader code have misspelled names: isIstallShieldVersion, copyFilesTOLib, forcousWindows, and downLoadMacUninstallApp. They make the code harder to search and read, and they invite new misspellings whenever someone calls them. They also carry into log output, for example the ".........copyFilesTOLib........." trace in the loader. I want these methods renamed to the correct spelling everywhere they are declared, called, or mentioned in comments and log messages. Behaviour must not change at all. This is a naming cleanup only, and the build must still compile across every class that uses them.

The loader's entry logic calls SharedMethods.isIstallShieldVersion() to decide whether the first argument is an InstallShield install path. That method only reads Boolean.getBoolean("installshield"). Later the loader calls Downloader.copyFilesTOLib() in two places, once in the main update sequence and once in the missing-resources path. It also exposes forcousWindows(), which looks up fireSingleInstance on the stored main class and invokes it. DirectoryWatcher calls that method when it sees a temp.log event. None of these names has a functional problem. They are just misspelled, and the spelling has spread into a log line and a comment near where the main class instance is stored through SharedMethods.setCls and setObj.

I will rename each method in place rather than add correctly spelled aliases that forward to the old names. Aliases would keep two names for one behaviour and leave the typo available to new callers. The renames are isInstallShieldVersion in SharedMethods, copyFilesToLib in Downloader, and focusWindows on the loader. Every caller moves with its method: the loader's two copyFilesToLib calls and its InstallShield check, plus the watcher's focus call. In the same pass, Installer's private downLoadMacUninstallApp becomes downloadMacUninstallApp. It is private, so only its one call site in the macOS branch needs updating. I will also fix the log string so it reads copyFilesToLib, and fix the comment that refers to forcousWindows.

focusWindows, copyFilesToLib and isInstallShieldVersion are public, so they are the renames that can break code outside these files. Anything calling them by reflection or by string name would fail only at runtime, and the compiler would not catch it. A project-wide text search for each old name is needed before I finish. The system property name "installshield" stays exactly as it is, because setups pass it on the command line. Nothing here needs a new test. A clean compile, plus a check that the single-instance focus still fires when temp.log appears, should confirm nothing moved.